The icon-rules dialog's button listener only works when the dialog holds one particular activity's callback type. Every other caller of the dialog makes its casts throw ClassCastException. Callers of ImportIconRulesDialog should be able to pass ordinary Kotlin function callbacks, and the two buttons should run whatever no-argument callback the dialog holds and then close it. That way the dialog can be reused without crashing.

Right now ImportIconRulesClickListener casts the dialog's editJsonInput and onImportSuccess fields to AccessControlActivity$$ExternalSyntheticLambda5. The sibling listeners cast the same fields to other activity-specific lambda classes. So any dialog built by a different caller fails its cast. The dialog's constructors are moving to plain Kotlin function types: (List<ProxyIconRule>) -> Unit, () -> Unit pairs, and (IconType) -> Unit. Given that, the listeners should cast to the kotlin.jvm.functions interfaces, which is Function0 here. They should also read the fields through getEditJsonInput() and getOnImportSuccess() instead of touching the fields directly.

I'm keeping the null check in case 0 on purpose. If editJsonInput is null, only the dismiss happens. The default case still invokes onImportSuccess with no null check. Casting to Function0 doesn't make mismatches go away: a dialog holding a list or a Function1 would still throw if this listener were attached to it. I'll keep the header comment accurate about that. IconRulesImportExportClick and IconTypeSelectionClick need the same treatment. A test should pin down that both classIds invoke a Function0 callback and then dismiss, and that a null editJsonInput in case 0 still dismisses.